In the loop in BaseARObjectManager that restores saved video seek positions onto ThyngARObjectMedia objects, a local variable is misspelled as "seekPostion". Rename it to the correct spelling so the code reads cleanly and searches for "seekPosition" find it, with no change in behavior.

Right now the loop goes over thyngARObjectList. For each media object whose hashCode has an entry in videoSeekPositionMap, it reads the saved value into a local int named seekPostion and passes it to setSeekPosition. Objects with no entry keep their current seek position. The only fault is the typo in the local name. It sits next to the setter and the map, which both spell "Position" correctly, so it looks like a different identifier and will not turn up when someone greps for the correct spelling.

The fix is to rename that one local and its single use. I could also drop the local and pass the map lookup straight to setSeekPosition, but keeping the named int keeps the unboxing explicit and the edit as small as possible. The variable is local, so nothing outside this loop depends on its name and no other code has to change. There is nothing new for a test to pin down. Existing coverage of restoring seek positions, if there is any, should pass unchanged.